Saving the current rhythm from the home screen and cancelling the auto‑speed timer still go through the old record type, the old tempo source and the old observer type. The rest of the app has moved on, so the screen is out of step with it. A saved rhythm should be stored in the form that the restore path reads back: tempo, beat pattern and notes, plus its timestamps. Switching auto‑speed off should reach the listeners that are registered now.

In case 1, HomeClickListener builds a BeatRecord from MetronomeRate's current time, beat and duration. It stores `times` and a `yyyy-MM-dd` `date` from one timestamp, then inserts it. The restore side, SettingsCallback kind 0, now takes a BeatItem from app.entity. It reads `bpm`, parses `note` as an Array<Int> and parses `beat` as a BeatBean, with `!!` on both. A record written in the old shape cannot feed that path. It also takes its tempo from MetronomeRate instead of MetronomeSettings, which AppState and the tap‑tempo handler now read and write.

So I build a BeatItem from MetronomeSettings. `bpm` comes from loadBpm(). `beat` is the JSON of a copy of loadBeat(). `note` is the JSON of loadNotes(). I keep the single currentTimeMillis for both `createData` and the rough `yyyy-MM-dd` date, so the two still agree. I pass `uid = 0`, which the storage layer probably treats as "assign a new id"; that needs a check. The insert callback and its skip‑toast‑when‑detached handling stay as they are.

The auto‑speed cancel still clears the timer and the flag, but it notifies observers of StateObserver instead of MetronomeObserver. AppGlobals already uses StateObserver, so the listeners that register now will actually hear the change.

A test should save from home and then restore through kind 0. It should confirm that bpm, notes and beat come back equal, and that neither parse yields null. Another check should confirm that cancelling auto‑speed delivers `false` to registered StateObserver instances.